In ScoreFragment, many names no longer match what the code does, which makes the ad-rate checks and the survey follow-up hard to follow. One message "loads an ad" but actually shows a warning dialog. Another mentions a streak but shows the "watch too short" dialog. A field called thresholds actually holds per-tier rewards. Counters called "success" actually count clicks. I want the message codes, handlers, fields and the ad-display method renamed so each name says what it does. Behaviour, message values and stored settings must stay exactly as they are.

The names have drifted from the behaviour. When the handler gets MSG_LOAD_AD (15), it calls loadAd(). That method requests an invite reward from AccountManager and then builds a dialog from the activity. It loads no ad. It is reached only when adStats.isHighRate() is true, so it is really the dialog for breaking the bottom line. MSG_WATCH_AD_STREAK (14) is sent when adStats.isRapid() is true, and it calls showWatchAdTooShortDialog(), so the word "streak" misleads. Streaks actually route to MSG_HIGH_CLICK_RATE. Meanwhile loadAdStats() records no statistics. It calls AdManager.display with the rewarded placement, so it shows the spin ad.

The survey side has the same trouble. MSG_REQUEST_EVENT_AFTER_RATING (10) is scheduled from handleSurveyResult when a survey returns no credits: after 15 s the first time, after 60 s the second time, and never after that. The handler then calls requestPhoneRate(pendingText). That makes it a survey query, and pendingText is an identifier for the request, not display text. In the same way, thresholds stores whatever getRewards() returns, and recordResult/resolveTier index into it by tier to get rewardAmount, so tierRewards is the accurate name. In AdStats, successCount goes up only when result.isClicked() is true, which makes it clickCount, and successRate becomes clickRate. The local withinBudget only checks that pendingAmount falls in MIN_VALUE exclusive to MAX_VALUE inclusive, so inRange fits it better.

I keep this rename inside this one file. requestPhoneRate is also a poor name, but it belongs to AccountManager, so renaming it would spread the change to other files. I leave it for now and only rename the argument. MSG_HIGH_CLICK_RATE keeps its name, as does the misspelled MSG_REFRSH_CREDIT_TEXT. They are outside the set that confuses readers of this flow, and renaming them would widen the change for no gain. I also keep each constant's integer value. Only the identifiers change, so any message already queued, and any code that compares the numbers, behaves the same.

The persisted keys "adscs" and "adccs" must stay exactly as they are, even though the fields that read and write them change names. If I renamed the keys, every user's stored click history would be dropped and the rate checks would restart from zero. Several of these fields and methods are protected, so a subclass could reference pendingText, thresholds, loadAd, loadAdStats or the old constants. The build will catch that, but I still need to look at the subclasses. I also need to find every place where pendingText is assigned, since that probably happens elsewhere in the class, so that none of them keeps the old name. The comments should change with the code: the tier comment should refer to tierRewards, and the survey comment should say "survey query" rather than "rating request".

I use the rename tooling and not text replacement, so string keys and unrelated identifiers stay untouched. Then I read through the handler switch once more to confirm that each case still reaches the same method. Message 15 must still reach the invite-reward-plus-dialog path, message 14 the too-short dialog, and message 10 requestPhoneRate.

A test should pin down that nothing in the behaviour moved. After a high-rate click history, the handler should receive message 15. After a medium rate or a streak, it should receive 13. After rapid results, it should receive 14. Empty survey results should schedule message 10 at 15 s and 60 s, and nothing on the third. Tier lookup should still return 0 and -1 for a null or short reward table. Finally, AdStats should still save to and load from the same two keys.